In DensityScatter, the ybins option is registered in the plot settings, but the class has no getYbins or setYbins, so that option cannot actually be read or set. The shape option is also registered as an integer even though shape is a double. Both options should work through the settings map with the right types.

Right now getSettings registers "ybins" with a PlotOption that points at setYbins and a ReflectedObject that calls getYbins. DensityScatter has neither method, only the xbins field with its accessors, so any reflective use of that option probably fails. The "shape" entry is declared with Integer.class, and a comment even admits that shape is a double. Setting or reading it through the option probably mismatches the signatures of setShape and getShape.

I'll add a nullable Integer ybins field next to xbins, with getYbins returning Integer and setYbins(int) returning this, following the xbins pattern. Null keeps the default where no ybins argument is emitted. Whatever builds the hexbin call probably still needs a look so it passes ybins when it is set, the way it does for xbins. I'll change the shape option's type to Double.class and drop the comment. A test should set ybins and shape through the settings map and read them back, and it should check that ybins is null by default.